The order-creation methods on the live-course API name their catalog parameter `live_catalog_small_id` in snake_case, while every other Java parameter beside it is camelCase. Make the naming consistent, for readability, without changing what goes to the server.

In `LiveApi`, `createOrder` and `createWxPayOrder` take `liveCourseId`, `isGroup`, `isFinal` and `isDeposit`, yet the catalog id is called `live_catalog_small_id`. The implementations in `LiveApiImpl` pass that argument straight to `request.put("live_catalog_small_id", ...)`. The snake_case spelling probably comes from copying the wire key into the parameter name. I will rename the parameter to `liveCatalogSmallId` in both interface methods and both implementations. In each implementation I will update the `request.put` line that uses it.

The string keys have to stay exactly as they are. That includes `live_catalog_small_id` and the camelCase `isGroup`, `isFinal` and `isDeposit`, which the comments warn are sent as written. So this only touches Java identifiers, not request keys. Parameter names do not affect positional callers, so call sites need no changes.

A useful test builds each order request and checks that the body still holds the key `live_catalog_small_id` with the value that was passed in.